The "htmlshow" preferences are opened with a bare 0 as the mode, both in the show-image menu listener and in the other night mode, text size and optimize listeners. A reader cannot tell what that 0 means. The mode should be stated by its name everywhere, with no change in behaviour.

ShowImageMenuListener.onMenuItemClick gets the "htmlshow" preferences by calling getSharedPreferences with a literal 0, then reads and writes the flag through an editor. The 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the number hides the intent. Other listeners open the same file the same way: NoOptimizeMenuListener, NightModeMenuListener, TextSizeMenuListener and TextSizeChoiceListener. I want them to agree so nobody wonders whether one of them opens the file in a different mode.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file. A shared constant or helper for opening "htmlshow" would remove more repetition, but it is a bigger change than this needs. The value passed stays the same, so the stored keys, their defaults and the toggle logic do not change. While I'm in NightModeMenuListener I'll also rename the unclear local ni to nightMode. There is nothing new to test beyond checking that each toggle still reads and writes the same keys.